The student list screen has two problems. First, typing quickly in the search box sends one request per keystroke. Whichever answer arrives last replaces the list, so an earlier search can overwrite the results for what is typed now. Second, in the offline dialog, Refresh only closes the dialog, and the list stays empty after the connection comes back. The list should always match the current search text, and Refresh should load the selected class's students. A failure with no message should also not crash the logging.

Right now every text change in searchView triggers a search request for selected_class. The onResponse handler clears studentList and calls setData with whatever comes back. Nothing ties a response to the text that produced it, so when answers arrive out of order a stale result wins. The simplest guard is in the search callback. It compares the captured search_name with binding.searchView's current text and drops the response if they differ. That is cheaper than keeping references to in-flight calls and cancelling them. It also keeps the existing adapter-replacement flow. Typing a string, editing it, and returning to the same string is fine, because a matching answer is still correct for that text.

For the offline dialog, the tv_refresh click should dismiss the dialog and then call getStudentList(selected_class). If the device is still offline, that path probably shows the dialog again rather than looping silently. Separately, both onFailure handlers pass t.getMessage() straight to Log.e. A null message is possible there, and Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should start with connectivity off, open the attendance screen, restore the network, click refresh on the latest dialog, and expect the recycler to fill. The existing search test should keep showing only the matching student.